The composable helper in SmsSettingsSheetKt that reads the system-bar insets from the current insets holder is typed as a generic Context. It should be typed as the window-insets type that systemBars actually holds, so callers get correct insets and the code stays type-consistent.

The helper starts a replace group with key 1445402369 and reads CompositionLocals.insetsHolder(composer).systemBars. It stores the result in a local declared as Context, closes the group with end(false) and returns that local. The value is system-bar insets, not a context, so the Context declaration is wrong. The field type in the insets holder is probably the insets type, which means either this fails to compile or it hides a mismatch. I'll give the local the insets type, AndroidWindowInsets, and import it in place of Context. I'll leave the group structure as it is, since the early end(false) already keeps the composer balanced.

The method's declared return type and the callers that pass these insets into padding or layout modifiers probably need the same retyping. I'll check whether Context is still used anywhere else in the file before I drop its import. A test should confirm the sheet gets the system-bar insets from the holder and applies them to its padding.